On the fuel payment page, choosing the 95# gasoline grade and then switching to 柴油 (diesel) leaves a wrong grade selected. The order should carry diesel's own grade, not a leftover or second gasoline grade, so the user pays for the fuel they picked.

In the OilTest flow, OilOrderActivity opens the pay page, unchecks the 会链股 deduction (btn_dk), types 420 into tv_money and pays with 余额. Nothing checks what happens when the user switches fuel types on the way. The bug is that the selected grade does not follow a switch from gasoline to diesel. Probably the grade list is rebuilt for the new fuel type while the old selection index, or a default pointing at the second gasoline grade, stays in place. The fix should reset the grade whenever the fuel type changes so that diesel's own grade is the one chosen, rather than trying to map indexes across the two lists.

For the test, I reopen the pay page and tap "95#" and then "柴油" before typing the amount. Then I idle the main looper so the selection settles before tv_money is filled and tv_price is awaited. The existing assertions on the order then need to show the diesel grade.